Several fragments keep their RecyclerView adapters as fields, so the adapters outlive each view. To stop an adapter from holding a dead view, each fragment overrides onDestroyView, binds the view again and nulls every adapter by hand. That code is copied into every fragment and is easy to forget. Detaching should be a single shared, declarative step in setupView instead.

In InboxIndexFragment, onDestroyView calls FragmentInboxIndexBinding.bind(requireView()) only so it can set rvInbox.adapter to null. It has to re-bind because, as ProductIndexFragment's comment says, the viewBinding delegate has already let go of the view at that point. Home, StampIndex, ShoppingCart, MyAccountIndex, ProductIndex and EditMyAccountInfo repeat the same block, differing only in which lists they clear. I want a shared extension, detachAdaptersOnDestroyView, that takes the RecyclerViews while the binding is still valid. It should probably hook the view lifecycle and clear those adapters when the view is destroyed, so the override and the extra bind go away.

I call it in setupView, right next to where the list gets its adapter. setupView runs again for each new view, so each view registers its own lists. The helper must not keep references across views or pile up registrations. Where a fragment still needs onDestroyView for other work, such as resetStatusBarColor or timerTask, only the adapter lines leave it. A test should destroy and recreate the view and check two things: rvInbox has a null adapter after destruction, and the same InboxAdapter is attached again after the rebuild.